The app's sources use Java 8 lambdas and method references in many callbacks, such as gallery results, refresh listeners, click handlers, comparators and dialog buttons. They need to build with a toolchain that lacks Java 8 language support, so these callbacks must be written in a form it accepts, with no change in behaviour.

In OtherImageAdapter.onItemClick, tapping the add cell opens GalleryFinal with the remaining slot count, mMax minus the current image list size. It passes a lambda that adds the returned photos to the list, puts mAddCell back if the total is still below mMax, and calls setNewData. That lambda is the Java 8 construct I need to remove. I'll replace it with an anonymous GalleryFinal.OnHandlerResultCallback whose onHandlerSuccess(List<PhotoInfo>) holds the same body. That is the interface the lambda was already being converted to, so the behaviour stays the same.

Inside an anonymous class, getImageDataList, setNewData, mMax and mAddCell still resolve to the adapter. The same rewrite runs across the other files: click, refresh, comparator, date and dialog listeners. Where a lambda used a bare this, it becomes an outer-class reference. Any new imports, such as List, View or Comparator, need adding where they are missing. A test should pin down that adding photos still refills the add cell only below mMax.